The China address form's intent filters, such as PhoneNumberChangeFilter, implement a type oddly named `z` from io.reactivex and use the intent type `ChinaAddressFormViewModel.Intent2`. Use the standard RxJava transformer interface and a plainly named `Intent` type, so the filters read and compose like normal RxJava code.

Right now PhoneNumberChangeFilter implements `z<Intent2, Intent2.ChinaPhoneNumberChange>` and overrides `apply`, returning `observable.ofType(Intent2.ChinaPhoneNumberChange::class.java)`. What `z` is exactly is unclear. Its shape matches ObservableTransformer: `apply` takes an upstream Observable and returns a downstream one. The name `Intent2` is just as opaque. I'll switch the supertype to ObservableTransformer and refer to the sealed intent type as `ChinaAddressFormViewModel.Intent`. The `ofType` filtering stays exactly as it is: only ChinaPhoneNumberChange passes, already cast, and every other intent is dropped. I'll update the KDoc wording to match.

This can't be done in one file. The view model's nested type has to be renamed to `Intent`. The sibling China filters need the same change (ClearForm, ClearFormFilterAlt, CitizenChecked, SelectCountry, SaveAddress, ResetForm, province, full name), and the main form's filter, which already implements ObservableTransformer, needs its `Intent2` renamed to `Intent`. Any `compose` call sites probably need a look too. A test should push a mixed intent stream through the filter and assert that only ChinaPhoneNumberChange instances come out, in their original order.